On the profile details screen, this check asks whether edit mode is on; if so, it leaves edit mode and returns false. Instead, a guest should be asked to log in and get false, while a signed-in user gets true, matching how the screen's other guest-gated actions behave.

Today the check reads the view model's isEditMode LiveData. If it is exactly TRUE, it calls editModeState.exit() and returns false; otherwise it returns true. The screen's other gates are moving to one signal: messaging in the click listener, the share menu's report-abuse entry, the blog URL choice and the library's ownership check. They read isSelf().getValue() and, where a guest must be stopped, call getRepository().resetLocal(), which the comments describe as asking the guest to log in. This check should follow the same pattern rather than keep its own edit-mode flag. The name isSelf is unclear, but the comments treat TRUE as meaning a guest, and I follow that reading.

I keep the strict comparison against Boolean.TRUE, so a null or false value still returns true and triggers nothing. The Companion reference also moves to ProfileDetailsFragment.Companion. A test should check that TRUE calls resetLocal exactly once and returns false, and that FALSE or null returns true with no call.